The nickname and personal settings screens print error stack traces through an unclear helper, ThrowableExtension, from a Google build-tools runtime package. App code should not depend on that. Errors should still be logged the ordinary way, with the same user-facing failure toasts as now.

In SettingNameActivity, the network onError callback and the catch (Throwable e) block around response parsing both call ThrowableExtension.printStackTrace(e), then show "更改昵称失败！". PersonalSettingActivity uses the same call in its upload onError, its parsing catch and its outer catch (Exception e). The only reason either file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is this one call. The class is probably not meant to be used directly from app code, and relying on it ties the build to something outside the project's own dependencies.

Calling e.printStackTrace() does the same logging job with nothing extra imported. I'm not adding a shared logging wrapper, since that would be a larger change than this needs. The surrounding logic stays as it is: dismissLoadingProgress() and the toast text keep their current order. Other files probably use the helper too, so I'll search the whole project for the import and remove every use. A test should check that each failure path still shows its failure toast, and that those which dismiss the progress indicator still do.